The test suite is tied to old planning bookkeeping. Class doc comments open with "Issue N job M:" tags, and the glass portal test class names its methods job1_portalHome through job7_biddingScreens. These numbers mean nothing to anyone reading the tests now. They push the useful description behind a reference to outside tracking, and they make test reports harder to scan. Every test class should describe what it covers in plain words, and the glass portal tests should have names that say what they check, with no ordinal prefixes. Test behaviour must not change.

Today GlassOOTest has a class comment that begins "Issue 9:". Its seven test methods carry a jobN_ prefix before a descriptive tail, such as job3_buyAndAskBoardFilterAndDetail and job7_biddingScreens. Many sibling test classes follow the same pattern in their Javadoc. LoginActivityTest says "Issue 2 job 2", ChatActvityTest says "Issue 3 job 1", PushTest mentions issues 13 and 16, and the mall and back-office tests say "Issue 7" or "Issue 8, jobs 1-4". The descriptive half of each comment and each method name already carries the meaning. The prefix only points at a numbering scheme that no longer helps a reader.

The fix is a pure rename and text cleanup. In GlassOOTest I drop the jobN_ prefix from every test method and keep the descriptive part unchanged, so job1_portalHome becomes portalHome. I also strip "Issue 9:" from the class comment. I could rename the methods more ambitiously, but the existing tails already read well. Keeping them keeps the change small and obviously safe. Because JUnit 4 @Test methods are found by annotation and not by name, removing the prefix changes nothing about which tests run. One thing does depend on the prefix, though. If a MethodSorters ordering or a shared fixture relied on the job1..job7 names sorting in sequence, dropping them would change the run order. I need to check that GlassOOTest has no @FixMethodOrder and that each test builds its own state from portal(). From the bodies, each test starts from portal() or tile(portal(), ...), so they look independent.

For the other classes I only edit the leading Javadoc sentence. I remove the "Issue N job M:" part and capitalise what is left. PushTest needs a little care. It joins two issue references, so the remaining text has to read as one sentence: push binding after sign-in, a push through the JPush receiver, and an update push. Comments like MallSystemBackJobsTest's "jobs 1-4" and DealJobsTest's "Issue 4" go the same way. Class names that contain "Jobs", such as MallBackJobsTest, can stay, since renaming files is a larger change and those names still describe the content.

Edge cases are few. Any build script, CI filter or doc that selects tests by the old method names, for example a filter on a single job method, would stop matching. I should search the project for "job1_" through "job7_" and for the issue strings. Other test classes not covered here may carry the same prefixes and should get the same treatment for consistency.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and that the same number of tests runs and passes as before. The GlassOOTest report should list portalHome, portalMenus, buyAndAskBoardFilterAndDetail, enterpriseNewsAndShare, creditScore, factorySettings and biddingScreens, with no jobN_ names left.